The video player screen still uses the old logging and preference helpers in the `c` package. Most of the app has moved to the shared utilities under `utils`, so this screen is out of step. Preferences are read and written through a helper that needs a Context on every call. Log lines use a separate tag-based call.

The player should use the same logging and preference utilities as the rest of the app. Its behaviour must not change:
- The cellular-playback permission is still respected.
- Playback progress is still saved when a video finishes.
- Lifecycle and URL log lines still carry a readable tag prefix.

Today the player relies on `PrefUtil` and `Logger` from the `c` package. `PrefUtil.getBoolean(context, "cellular_video_allow_play")` decides whether to show the cellular dialog before playing on mobile data. The same key sets the dialog checkbox's initial state, and `PrefUtil.putBoolean` stores the checkbox value on every confirm. When the completion callback fires, `PrefUtil.saveProgress(context, …)` records the chapter id, video id, position and duration. Lifecycle callbacks and the resolved play URL are logged through `Logger.logTag(tag, message)`.

The need comes from the shared utilities now living in `utils`. Other screens already read and write through `PreferenceStore` without passing a Context. For example, the settings screen and the cache confirm dialog now use it where they once used a `PreferenceManager`. The application class now sets `instance` first thing in `onCreate` and exposes `getContext()`. That lets a context-free store reach the application context even during start-up. Leaving this screen on the old helper keeps two parallel paths to the same settings, and a later edit would touch one and miss the other.

I am switching to `PreferenceStore.getBoolean`, `putBoolean` and `saveProgress` with the context argument dropped. I prefer this over keeping `PrefUtil` as a thin forwarding layer, because that layer would only delay the same cleanup.

For logging, I turn each `logTag(tag, msg)` into `Logger.info(tag + ": " + msg)`. This keeps the tag visible in the output, which matters when scanning lifecycle order. It also avoids growing the utils logger's API for this one screen. The "发送完成视频埋点" line already uses `info` and just follows the import change.

A few points need checking, since the screen's behaviour hangs on them:
- The single-argument `PreferenceStore.getBoolean` must return false for a missing key, as the old helper probably did. Otherwise a fresh install would skip the cellular dialog. The settings screen passes explicit defaults and uses `getBooleanOrDefault`, so I should confirm what the one-argument form does.
- `PreferenceStore` must read the same backing preferences the old helper wrote. If not, a user's stored cellular permission and saved progress would look reset after upgrading.
- `saveProgress` has to exist on `PreferenceStore` with the same parameter order (chapter id, id, position, duration).

Beyond this file, other callers of the `c`-package `Logger` and `PrefUtil` probably need the same treatment before those classes can go. That needs a search across the project. The application is now `YCMathApplication`, so any references to the old `YCMatchApplication` name, such as the manifest entry, need updating too.

Tests should pin down the cellular dialog behaviour:
- On mobile data with the key unset, the dialog appears.
- With the key true, playback proceeds directly.
- The checkbox opens reflecting the stored value.
- Confirming stores exactly the checkbox state, including false, so the dialog returns next time.

A completion test should check that progress is saved once with the current chapter id, video id, position and duration. Log output is low priority, but a quick check that lifecycle lines read "TAG: onResume" and similar would catch a broken concatenation.